The User model does not line up with the JSON library used for the API documents. Its field-name annotations come from a different annotation package. Its getSerilizedValue method asks the mapper for an adapter through a method name that the mapper probably does not offer. As a result, snake_case keys such as account_id, firstname and push_notification_token probably do not map to their camelCase fields, and serializing a user's document fails or comes out wrong. User should read and write the same keys as before, using the library the rest of the models use, so profile loading and saving work.

Today User extends the jsonapi2 Resource and marks most of its fields with two name annotations. One is JsonField, imported from app.json.annotation. The other is SerializedName, for the Gson side. getSerilizedValue serializes the whole containing document, not just the user. It does this by calling getAdapter(Document.class) on whatever KeyboardUtils.getMapper() returns, and passing getContext().

The jsonapi2 resource adapters are probably built on Moshi. If so, the annotation that decides a field's JSON key is Moshi's Json, and JsonField is ignored. That would explain why fields like accountId, firstName, imageData and the relationship fields userCategory and userRole do not pick up their snake_case keys. The same applies to the mapper call: a Moshi instance exposes adapter(Class), not getAdapter. The sibling models are moving the same way. Project swaps its JsonName annotations for Json. Project, Tip and ProjectAsset now call KeyboardUtils.getMapper().adapter(Document.class) instead of a converter().forClass(...) chain. So I want User to match that shape rather than keep a separate path.

I considered adding a custom adapter or naming policy that would translate JsonField. That would add a second mechanism next to the library's own annotation for no gain. Swapping each JsonField for Json with the same name keeps every key exactly as it is today, and it is the form the other DTOs now use. I leave the SerializedName annotations alone, since Gson may still read these classes somewhere. The import line changes, and the annotation name changes at every use, but no key string changes.

Some fields need care. show_contact_info, address, description, latitude, status and role_category have no name annotation at all. Their field names already are the keys, so nothing changes for them. email and vatNumber carry only the JSON annotation and no SerializedName. That is separate from this work, but the Gson side for vatNumber deserves a look. I also need to check that KeyboardUtils.getMapper() really returns a Moshi instance with the jsonapi2 factory registered. Otherwise adapter(Document.class) compiles but cannot handle the resource types. Any other DTOs still importing the old annotation package probably need the same treatment.

A test should deserialize a JSON:API document containing a user whose attributes use keys such as account_id, company_name, enable_chat and number_of_views. It should assert that the matching camelCase fields are populated. It should then check that getSerilizedValue emits those same keys, and that the output is the full document rather than a bare user object.